The VAT update task, and several other classes in the library, are full of statements whose results are thrown away. These include bare calls to getApplication() and VATCheckProApp.getInstance(), an intentName string that is built and never read, and a chain of msg/msg1/msg2 strings that are assembled and then discarded. They make the update logic hard to follow, trigger unused-variable and unused-import warnings, and hint at logging that does not exist. Please clear this noise out across the affected classes while keeping every observable behaviour the same.

In updateVatInfo the task currently starts by calling service.getApplication() and VATCheckProApp.getInstance() and ignoring both results. It then builds intentName from the config's broadcast prefix and never reads it. Along the way it appends "id:", "countryCode:", "vatNumber:" and response details into msg. It also declares msg1 and msg2 and sets msg1 to "vatnumber..." strings that go nowhere. onPostExecute builds an "onPostExecute(...)" string the same way. None of these values reaches Log, the content provider, a broadcast or the return value. They look like leftovers from debug logging that was stripped out. Once they go, the VATCheckProApp import in this file is no longer used.

I am choosing plain deletion over turning these strings into real Log.d calls. Adding logging would be a behaviour change, and it would put VAT numbers and VIES responses into logcat, which no one asked for. The existing Log.e on failure stays as it is. I also will not route the broadcast through the unused intentName. The service's broadcastUpdate and broadcastUpdated already build their actions from the config prefix, and that path stays.

I need to be careful about side effects. ViesClient.extractAddress and extractValid were called a second time only to fill msg. Those values are still stored into viesStatus, so they are probably pure parsers, but I should check that they keep no state before I drop the duplicate calls. The bare VATCheckProApp.getInstance() and getConfig() calls only matter if they lazily initialise something. Most remaining sites read the config through the static getConfig(), so I should confirm that this does not depend on getInstance() running first. The order of operations is otherwise unchanged: the state write, the broadcast, the 1500 ms sleep, the substring parsing and the Italian office-code lookup all run in the same order.

The same cleanup applies elsewhere. In VATCheckListFragment, EulaManager, VATCheckProActivity, the preference activity and VATCheckDetailsUpdateService I remove discarded getApplication(), getInstance() and getConfig() calls, the ignored findFragmentById lookup, stray msg or selectedMessage strings and a bare System.currentTimeMillis(). In VATCheckCountryProvider I remove a discarded Uri.parse in the static block, dead Locale lookups in getDefaultCountryCode and an unused spacedCountry. After that the Locale, FragmentManager and now-unused VATCheckProApp imports go. I leave alone any getInstance() call whose result is actually used, such as the one that reads getVersionCode().

There is little new to test, since behaviour should not move. A test should confirm that an update still writes the updating state and then the updated state and sends both broadcasts with the prefixed action names. It should check that viesStatus still gets address, isvalid and name from a canned response. For Italian numbers, an 11-character number should still be checked and looked up, and other lengths should still be stored as invalid. An id shorter than three characters should still throw from the substring call, as the comment says. A build with unused-code warnings enabled should come up clean for these files.